The QR scanning activity drives its capture manager through single-letter methods such as p, l, u, x, v, y and w. Nobody reading the activity can tell which call starts decoding, which one handles pause or resume, and which one saves state or answers the camera permission request. The lifecycle forwarding should use the capture manager's descriptive method names, so the scanner code is readable and easier to maintain.

Right now QrCodeActivity creates a QrCodeCaptureManager in onCreate and calls p(getIntent(), savedInstanceState) and then l(). It forwards onDestroy, onResume, onPause and onSaveInstanceState to u, x, v and y. When the permission result is not for the PermissionTool path, it passes it to w. QrCodeCaptureManager now extends CaptureManager and not i_2, and its overrides are renamed. So the activity has to use the matching names: initializeFromIntent, decode, onDestroy, onResume, onPause, onSaveInstanceState and onRequestPermissionsResult. If any of the old calls stays, the activity probably no longer compiles.

Each call site maps one to one, and the order of calls does not change: super first, then the capture call. In onCreate, initializeFromIntent still runs before decode. The permission branching around PermissionTool is left as it is. I will not add wrappers or aliases on the manager, because direct calls keep the activity simple. A check should confirm that scanning starts on open, that pause and resume release and reopen the camera, and that a camera permission denial still reaches the manager's error dialog and finishes the activity.